The wallpaper service declares local variables that hold GravityStore.INSTANCE and then never uses them, because the fields are read statically through the class. These dead locals clutter the engine code and make it look as if the instance matters. Remove them without changing any behaviour.

In the engine, both branches of the preview check assign GravityStore.INSTANCE to a local, gravityStore in one and gravityStore2 in the other, and then read GravityStore.boxElements statically. The listener registration does the same with gravityStore3 before setting GravityStore.listener. None of these locals is read afterwards. Reading INSTANCE only forces class initialization, and the static field access that follows already does that, so dropping the locals changes nothing. I considered going through the instance instead, but the fields are accessed statically everywhere here, so deleting the unused references is the simplest consistent choice.

The preview path still uses only in-memory boxElements, and the live path still falls back to the preferences JSON when boxElements is null. The early return for previews before the listener is set also stays. The same kind of cleanup applies to other files, such as the unused AppExecutors.executor, AdLoadTaskFactory, AdConfigRegistry and RemoteConfigManager locals in EntryActivity, along with the ExecutorService import that becomes unused. There is no new behaviour to test. A build with unused-variable warnings, plus checks that preview versus live loading and listener registration still behave as before, should be enough.